The Wi-Fi add-device test class has two tests for a camera that answers a second time while its SystemInfo request is being retried: one through the Bluetooth pairing screen, one through the quick-config result screen. Both depend on wall-clock sleeps, exact main-looper timing and reaching into the fake SDK's private device table by reflection. That makes them fragile and costly to keep working, and they break when unrelated internals change. I want these two scenarios and their setup helper taken out of the suite, leaving the other add-device tests untouched and the file compiling cleanly.

Right now both tests go through a shared helper, answerAgainBeforeTheRetry. It loops ten times with a 50 ms Thread.sleep and a main-looper idle, then idles the looper for 599 ms and runs exactly one task. Next it uses reflection to get the private static "devices" map on com.lib.SimCloud and, while synchronized on FunSDK.class, removes the camera's entry. It then polls up to 100 times, 10 ms apart, until FunSDK.DevGetLocalUserName stops returning "admin". After that it puts the entry back, resends the Wi-Fi credentials through BleManager, idles another 600 ms and sleeps 200 ms. The two tests, for the Bluetooth activity and the QuickConfigResultActivity path, each run this helper, call settle(12) and check that DataCenter now knows the device.

The trouble is the helper, not what the tests try to prove. The outcome depends on real threads reaching a given state within fixed sleeps. It also depends on the retry firing in a narrow window between 599 ms and the next task, and on the name and type of a private field in the fake SDK. Any change to the retry delay, to SimCloud's storage, or to how the fake answers a login will break these tests, or worse, let them pass without exercising the race at all. I could try to harden the helper with longer polls or a hook in the fake SDK. But that means building test-only seams into SimCloud for one scenario, and the sleeps would still tie the result to machine speed. Taking the two tests and the helper out is the cleaner step.

With those gone, the java.time.Duration and java.util.Map imports have no remaining users in this file, so they go too. The java.lang.reflect.Field import and Collections appear to be used elsewhere here, so they stay. I still need to check that BleManager, BleCallback, Looper and shadowOf are used by other tests. If any of them is now orphaned, its import should be removed as well, so the file builds without warnings.

I keep the shared helpers the other tests rely on, such as pairOverBluetooth, which sits just above the removed block. logIn, settle, nearbyPojo and pickOverBluetooth are probably used by other tests too, but I should confirm that pickOverBluetooth still has a caller and drop it if not. The test-account names wifiadd10 and wifiadd12 and the serials ending in 00a and 00c were specific to these tests. Nothing else should depend on them, but a quick search is worth doing.

No new test replaces these. What matters afterward is that the rest of the class compiles and still passes unchanged. If the retry race needs coverage later, it should come from a deterministic test driven by the looper clock alone, with no sleeps or reflection into the fake SDK.